The ranking header item view's methods have vague names. setType does not say that it switches between layouts, and setAnchorData and setHeadlineData hide that they bind a ranking position from a list. The score board and headlines screens should call clearer names that say what each call does, so the shared view is easier to use correctly.

Today the score board fragment calls setType(1) on its three ScoreBoardItemView header entries, then setAnchorData(index, topList) for indices 0 to 2 whenever the list is non-empty. The headlines fragment uses setType(2) and setHeadlineData. The names don't say that the type chooses a layout, or that the data calls take an index plus the whole list. I'm renaming them to switchLayout, bindRanking and bindHeadlines. Behaviour and arguments stay the same, and so does the guard on a null or empty topList.

The headlines fragment changes alongside: its six calls, and the SpannableUtils countdown helper, which is renamed to backgroundHighlightTwoRanges. I still need to check the view class and any other callers for the old names. Tests should pin down that type 1 with bindRanking and type 2 with bindHeadlines still render as before, including lists with fewer than three entries.